The Logout test in the shared home-test helpers and the user home tests each install their own throwaway SecurityManager to catch the System.exit call from a dialog button. This copies the same trick in two places, and the two copies already differ in how they report the exit. I want one shared way for any home test to learn which exit status a dialog button asks for, without the JVM quitting.

Right now the Logout check in HomeJobs swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It calls click(R.id.BTN_OK1), calls fail if nothing is thrown, and asserts that the message is "exit 0". UserHomeJobsTest has a private exitStatusOf helper that does the same swap. That helper records the status in an array, logs the exception message with Log.d, and returns the status, with -1 meaning no exit was asked for. Two copies of the manager setup can drift apart. The helper's version is the cleaner of the two because it returns a value the caller can assert on, instead of matching text inside an exception.

So I move exitStatusOf into HomeJobs as a package-visible static method and have Logout call assertEquals(0, exitStatusOf(R.id.BTN_OK1)). The home-category assertion comes after that call. The finally block still puts back whatever manager was there before, so later tests are unaffected. One edge case: without the fail call, a button that never exits now returns -1, and the assertEquals catches that instead. In UserHomeJobsTest I delete the private copy, import the shared one statically, and drop the Permission import. HomeJobs needs android.util.Log. The tests should pin down that Logout asks for status 0 and still starts the home intent.